Several room tests each carry their own copy of the same steps for dismissing the room's microphone notice after entering a room. The copies have already drifted: one calls a different test class's helper, one uses a fully qualified resource ID, some lack the comment. The handling of this notice should live in one place so every room test answers it the same way.

Today, in IntimateApplyTest and the other room tests, entering a room is followed by an inline block. It waits up to 2000 ms via AppRun.until for a dialog holding R.id.tv_submit, and if one appears it clicks that button. EffectsBagTest does this through GiftJobsTest.dialogWith rather than InRoomTest.dialogWith, FishGameTest writes com.dream.toffee.R.id.tv_submit in full, and EggTest has no comment. Any change to how the notice is met, such as the wait or the button, would mean editing every copy.

I will add a public static helper on InRoomTest, next to dialogWith, that holds this wait-and-click block. InRoomTest's own room entry and each of the other tests will call it. InRoomTest is the natural home because most copies already use its dialogWith. The notice stays optional: when no dialog comes up within the wait, the helper returns without failing. That matters because the notice probably does not appear on every entry. EffectsBagTest switches to InRoomTest's dialogWith, and I should check that it finds the same dialog as GiftJobsTest's. No new test is needed. The existing room tests should pass unchanged both when the notice shows and when it does not.